In the show times list, the sold-out title strikethrough wipes out the rest of the title text's paint settings, such as anti-aliasing. Available titles get a hard reset as well. Sold-out and available titles should keep their other text rendering intact, and only the strikethrough should switch on or off.

In the bind logic of ShowTimesAdapter, a session whose status is SOLD_OUT gets titleText's paint flags set to exactly 16, the strike-through bit. Any other session gets the flags set to exactly 1, the anti-alias bit. Each assignment replaces the whole bitmask, so every other flag the TextView had is dropped. Sold-out titles lose anti-aliasing and probably subpixel or dither settings too. Because holders are recycled, an available row also ends up with only anti-aliasing, not whatever the view started with.

The fix is to read the current flags with getPaintFlags and change only the strike-through bit. Sold-out rows OR in 16. Available rows AND with the complement of 16. This keeps the view's own flags intact and still clears the strike when a recycled holder moves from sold-out to available. A test should bind a sold-out session and then an available one to the same holder. It should check that the strike bit toggles and that anti-aliasing stays set both times.